The shared composable content held in `ComposableLambdas` is exposed under numbered names (`lambda26`, `lambda29`, `lambda32`, `lambda34`, and so on). At the call sites, such as the settings panels' dialogs, text fields and text buttons, nothing says what a given dialog title, field hint or button label shows. Working out which button or prompt is which means jumping to the holder and reading bodies. I want each of these shared pieces to have a name that says what it displays, used the same way everywhere it is referenced. What the app renders and how it behaves must not change.

In this settings file, several Compose widgets get their static content slot from a field on `ComposableLambdas`. The subscription `AlertDialog` passes `lambda32` in its fixed slot, and the history-clearing `AlertDialog` passes `lambda26`. The full-width `OutlinedTextField` uses `lambda29` as its label or placeholder content. The three `TextButton` calls in the about section take `lambda34`, `lambda35` and `lambda36`, and sit just above the "LingoKey Android 1.1.2" caption. The names carry only an index, so a reader can't tell which button opens which link or what the dialog prompt says without leaving the file.

The fix is a straight rename of those holder fields, with every reference updated. Judging by where each one is used, I'll call them `enableLingoKeyPrompt`, `tryKeyboardPrompt`, `copyDeviceIdButton`, `privacyPolicyButton`, `termsOfServiceButton` and `clearHistoryPrompt`. Before I commit to a name I still need to check it against the body of each lambda in `ComposableLambdas`. The order of the three about-section buttons in particular should be confirmed from their bodies and not assumed from their numbers.

The code itself suggests other ways to do this. One is a comment at each call site, as this file already does for the text field's masks. Comments only help at one site, though, and the same holder fields are used from other classes. Another is to inline each lambda at its call site, but that would change how these stable, shared instances are created and passed into composition, which I don't want in a readability change. Renaming the fields keeps the same objects, the same argument positions and the same `$changed`/default mask integers. Only the names change.

Because these are fields referenced from many places, the rename has to cover every reference, or the build breaks. Beyond this file I need to update `ActionButtonContent` (`lambda31`), `SubscriptionContent` (`lambda33`), `KeyboardScreenContent` (`lambda05` through `lambda09`), `EditActionBar` (`lambda20`), `LanguageSelectorContent` (`lambda28`), `HistoryListContent` (`lambda17`, `lambda19`) and `StatusCardContent` (`lambda18`, `lambda30`). The declarations in `ComposableLambdas` change with them. Other numbered fields there may not get a new name in this pass, and I should check whether any remain.

One small oddity: `StatusCardContent` stores the field in a local variable that is itself called `lambda30`. That local is independent of the field, so renaming the field doesn't require renaming the local, though it will read a little out of step. I also need to make sure no two new names collide. The same goes for any reflective or string-based lookup of these fields, which I don't expect but should search for.

Since no behaviour changes, the compiler does most of the verification: any missed reference fails to build. Beyond that, a test should pin down that the settings screen still shows the same dialog titles, field hint and button labels in the same order. A Compose UI test that opens the subscription and clear-history dialogs and checks the three about-section buttons by their text would catch a swap, for example privacy policy and terms of service trading places because I misread a body.